The play screen is full of bare numbers passed as game-state codes, command icons, button slots, level thresholds, hacking states and animation ids. Examples are (byte)5, (byte)15, level>4, mAnimation!=11 and hackingState==3. Nobody reading it can tell what these mean without cross-referencing other classes, and the neighbouring comments restate the numbers instead of explaining them. The same values are scattered across the other screens too. I want the play screen to use named values that say what each one means, matching the rest of the screens, with no change at all in behaviour.

The play screen works today, but its decisions rest on literals. When it exits, it calls game.loader.Start with (byte)5, (byte)7 or (byte)8 for the mission, ending and demo cases. The action hint is shown only above level 4, and it picks command icons 15, 10, 18, 11 and 12 for slot 0, with command 0 in slot 2 for the menu. The stealth hint is suppressed while animation 11 plays. Hacking input is routed when hackingState is 3. clickCommand is tested against 0, 1 and 2. Each of these numbers is owned by something else, such as the loader's state table, the command sprite frames, the button layout or the level list, so the meaning lives far from the call site.

The root issue is that these codes have no names anywhere the callers can reach. I'm giving them symbolic names that belong to their owners. Game gets the GS_ game states, the GC_ command icons and the BT_ button slots, World gets the level and hacking-state names, and Player gets the animation ids. Then every screen can say the same thing the same way. The other screens I'm touching alongside this one also move to Game.GS_MISSION, Game.GC_BACK, Game.BT_LEFT, World.LEVEL_TRAINING_FOLLOW and so on, so PlayScreen should use exactly those names rather than local copies. Private constants in PlayScreen would just create a second source of truth that could drift from the loader.

The mapping has to be exact. Loader 5 is GS_MISSION, 7 is GS_ENDING and 8 is GS_DEMO. The command icons map as 15 to GC_KILL, 10 to GC_HACK, 18 to GC_FOLLOW, 11 to GC_CANCEL, 12 to GC_STEALTH and 0 to GC_MENU. The button slots map as 0 to BT_LEFT, 1 to BT_MIDDLE and 2 to BT_RIGHT. Animation 11 becomes Player.ANIM_ATTACK, and hacking state 3 becomes World.HACKING_STATE_TYPING. The level check is a strict greater-than against 4, so the constant must equal 4; I'm using World.LEVEL_TRAINING_SOUND for it and keeping the comparison as >. The constants must keep their byte types where drawCommand, clickCommand and loader.Start take bytes, otherwise the calls won't compile or will pick a different overload.

The specialAction cases 2, 3, 4 and the player id case 1 stay as literals for now. Naming those would mean deciding ownership in Player, and that is a separate step. The empty middle-button branch stays as it is, since changing its behaviour isn't in scope. The comments around the hint still mention "level 4", "animation 11" and "command 0 in slot 2". I'll probably reword them later, but they remain accurate about the values.

Other files have to change with this. Game, World and Player need the constant definitions with the right values. The other screens also start using the shared names, for example WAV_, SO_ and LIMIT_ in the pause and manage screens. I still need to check that nothing else in the project relies on these values under different names.

A test should pin down that the values are unchanged. Assert that GS_MISSION, GS_ENDING and GS_DEMO equal 5, 7 and 8. Assert the GC_ and BT_ values above, that ANIM_ATTACK is 11, that HACKING_STATE_TYPING is 3 and that LEVEL_TRAINING_SOUND is 4. Behaviourally, the action hint should be absent at level 4 and present at level 5 for a living, unpowered player outside boss mode.